Coroutine dispatchers are referenced through an opaque helper, `sb.N_2`, whose fields `a` and `c` say nothing about which thread pool they mean. Readers can't tell where work runs. Code should name the standard kotlinx dispatchers directly, so thread choice is obvious and reviewable.

In `ClickDispatcher`, the redirect case launches `ApiRedirectLambda` on `YLRouter.getExternalScope()` through `m9.a_2.n`, passing `N_2.a` as the context. Across the related repositories, `N_2.a` sits where CPU-bound work happens, such as rendering a PDF page in `getPageBitmap` and building metadata. `N_2.c` guards file and network access, such as resolving the cache file, the image loader scope and the `flowOn` for PDF writing. So `a` is probably the Default dispatcher and `c` the IO dispatcher. I'll swap each use for `Dispatchers.getDefault()` from Java, or `Dispatchers.Default` and `Dispatchers.IO` from Kotlin, and change the import to match. Wrapping the helper with clearer names would still leave an indirection that explains nothing.

Semantics should stay the same as long as my reading of `a` and `c` holds. That is worth confirming against whatever `N_2` resolves to before I drop it. The odd `m9.a_2.n` launch helper and its trailing `0` and `2` arguments stay as they are. Other call sites of `N_2` need the same update, and after that the helper can probably be removed. A test should check that tapping the API-redirect link still fires the redirect with the captured activity, fragment and uri.